The method that builds the children of a deployment tree item, initWebBeanFromConfig, uses cryptic two-letter local names such as dS and dM for the deploy service and the domain manager. This makes the branching logic harder to follow. Please give these locals descriptive names so the method reads clearly, with no change in behaviour.

In initWebBeanFromConfig, a tree item gets children only when its control targets "applications.DeploymentTask". In that case the method fetches a DomainManager held in dM. It skips servers that are secure but not logged in. Otherwise it gets the DeployService from the current server into dS, and for the "treeServerPackages" control it asks dS.getContexts(). The names dM and dS are terse, and dS in particular sits close to other short locals like tiTmp and kontext, so a reader has to keep looking back to see what each one holds. I rename them to domainManager and deployService. Those names match their types and are unambiguous in this scope.

This is a pure rename inside one method. Every use of the two locals has to change with it: the declaration, the secure/login check, the getApi cast, and the getContexts call. I need to check that the later parts of the method don't use dS or dM anywhere else. If any use is missed, the build fails rather than the behaviour silently changing, so the compiler protects me here. I leave tiTmp and kontext alone to keep the scope narrow, even though they could also be clearer. No new tests are needed. The existing tests for the deployment tree should pass unchanged, which confirms nothing else moved.